When switching the medicine layout with unsaved edits, a failed save is only logged and the layout switches anyway, so the user's edits can be lost without any notice. The user should be told the save failed, and the current layout and edits should stay on screen.

Right now, after the layout dialog returns a selection that is not -1 and differs from han.getLayout(), the code calls getOwner().save() if getOwner().isChange() is true. Any exception goes to the logger at SEVERE and is otherwise swallowed. Execution then falls through to getOwner().getHanyouShohou().setLayout(selected) and the rest of the switch, which probably throws away or overwrites the edits that never got saved. The user sees nothing wrong.

The simplest fix keeps the existing try/catch and logging. In the catch block I show a warning dialog ("保存に失敗しました。", title "エラー") over HukuyakuApp.getApplication().getMainFrame(), then return early so setLayout is never reached. Retrying the save or asking whether to discard the edits are other options, but aborting keeps the edits on screen and lets the user fix things and try again. The case with no unsaved changes, or with the same layout or cancel selected, stays as it is. A test should force save() to throw and check that the layout is unchanged and the edits are still there.